The data-loading methods in Inprogress_fragment carry copy-pasted names, upcomingevent_inprogress and upcomingevent_inprogress_dept, that say nothing about what they load. The same leftovers appear across the other fragments. Each loader should be named for the data it fetches, so the screens are easier to read and maintain.

In Inprogress_fragment, onCreateView sets the layout manager on dept_rview and then starts two AsyncTask-based loaders, upcomingevent_inprogress and upcomingevent_inprogress_dept. Each opens its own ProgressDialog and runs in parallel, with no fixed order of completion. The "upcomingevent" prefix is unclear and does not describe what the methods load. The name upcomingevent_inprogress_dept also appears in Closed_fragment and Reassigned_fragment, which makes searching and reading confusing. I am renaming them to view_inprogressfeedback and view_nps_dept, in line with the view_* naming I am applying to the other fragments.

This is only a rename. Both the declarations and the two calls in onCreateView change, while the method bodies, the call order and the parallel execution stay the same. The methods are public, so I still need to check that nothing outside the fragment calls the old names. Behaviour does not change, so there is nothing new to test beyond confirming that the screen still builds and both lists load.